The UI lambda classes still use the project's own function interfaces, such as e5.e_2 and e5.a_2, for composable bodies and click callbacks. The standard Kotlin function types are what is wanted. This lets callbacks pass between these classes and other code that takes standard Kotlin functions without any wrapping. It also makes the code easier to read.

BackTopBarLambda says it implements e5.e_2, the two-argument invocable that takes a composer and an int. Kind 4 builds the back button. It remembers a DonateNavigation, casts it to e5.a_2 and hands it to IconButtons.iconButton as onBack. Sibling classes do the same, among them TopBarLambda, StartScreenContent and DonateInvoker, and they are moving to Function0, Function1, Function2 and Function3 together. This class has to follow, or its casts and interface will no longer match what the callers and IconButtons expect.

For this class, I declare Function2<Object, Object, Object> and cast the remembered value to Function0. I also add the imports and drop a stray blank line. Nothing else in the body changes. The cast only holds if DonateNavigation implements Function0, so that needs checking. The same goes for IconButtons.iconButton taking a Function0 now. A test should render the list bar, tap back, and confirm that navController navigates back without a ClassCastException.